The sale event frogger's holder is being opened up so Kotlin callers can read it as a plain property. The call sites that still reach it through the old getter will stop compiling. The subscribe status logging has to move to the new access form so the reserved and not-reserved events keep firing.

In this class, the subscribe refresh reads SubscribeHelper.getSubscribeInfo for the current user and episode. It then logs eventCourseLiveReservationReserved or eventCourseLiveReservationNotReserved through SaleEventFrogger.getFrogger()?.subscribeLogger, and only after that updates the view. The static frogger field on SaleEventFrogger is becoming public, so Kotlin code can read SaleEventFrogger.frogger directly. The coupon sticker and connectivity presenters are switching the same way, and I am matching them so there is one access pattern.

I keep the safe-call chain, because the field stays nullable and there may be no frogger when this runs. The order stays as it is: log first, then updateSubscribeView, as the comment asks. I still need to look through the rest of the project for other getFrogger() callers. A test should check that each branch of subscribeInfo logs its matching event, and that a null frogger does not crash.